The style fragments, this one included, record bad saved style values at the same level as ordinary messages. A malformed font colour or transparency field is silently skipped, and the note about it gets lost among routine logs. Those failures should be logged as errors so that corrupted style data is easy to spot. The background compositing should also call the project's shared bitmap helpers under their current names, so every style screen uses the same routines. What the user sees, a faded image with the mask over it as the background, must stay the same.

Today, this fragment reads a stored style string split into parts. The first part is checked with Color.parseColor and kept as the colour hex. The second part is parsed as hex into the transparency, so "64" reads back as 100. An optional third part is the background file path. If either of the first two parts is malformed, the exception is caught and Logger.log is called with the fragment's target tag. The same parsing happens twice: once for the working values and once for the original values (originalColor, originalTransparency, originalFilePath). Because plain Logger.log is used, these failures end up at the same level as normal messages. I want them at error level through Logger.logError. The catch blocks keep swallowing the exception and leaving the defaults in place, and the messages stay the same.

The background path matters too. In both image-load callbacks, the loaded bitmap gets the transparency applied first. Then img_bg_mask is decoded and composited over it, and the result becomes contentLayout's background. The comments say processedBitmap is deliberately not recycled because the new drawable holds it. These calls currently go through BitmapUtils.applyTransparency and BitmapUtils.applyMask. I am switching them to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap, the names the other style fragments are moving to as well. I am keeping the order, alpha first and mask second, and I am not adding any recycling. I still need to confirm two things about the new helpers. First, setBitmapAlpha must take the transparency on the same 0–255 scale the hex parse produces. Second, overlayBitmap must return a new bitmap and leave its inputs untouched. If either differs, the screens will look different or will hit recycled-bitmap problems, especially in the places that recycle their source bitmaps right after compositing.

I am doing this as a consistent rename across the fragments rather than wrapping the old names locally. A local alias would leave two vocabularies for the same operation and hide which routine actually runs. The related style fragments get the same log-level and helper changes at the same time, so none of them is left on the old API. Any remaining callers elsewhere in the project still need a search. So do stale comments, since one still refers to applyMask by name.

A test should feed a style string with an invalid colour and a non-hex transparency. It should check that nothing throws, that the defaults survive, and that an error-level log entry is recorded. It should also confirm that "64" still becomes 100, and that the composited background matches the result of applying alpha and then overlaying the mask.